When the screen holding the Instagram login result is recreated, for example on rotation, the access-token loader starts again and re-sends the one-time verifier code. That second exchange fails, so the user loses a token they already had. A token already obtained should be delivered again instead.

Right now AccessTokenLoader keeps nothing between starts. Its onStartLoading always calls forceLoad, and loadInBackground calls mService.getAccessToken with a null request token and mVerifier each time. The authorization code behind the verifier can be exchanged only once. So a restart after a configuration change sends an exchange that is sure to fail, the OAuthException is only printed, and the caller probably gets null where it had a good token a moment before.

I'll cache the result in a field set inside loadInBackground. In onStartLoading I'll deliver the cached token if there is one and call forceLoad only otherwise, which is the usual AsyncTaskLoader pattern. A failed exchange leaves the field null, so a later start still tries again. onStopLoading and onReset still need a look, so that reset clears the cache if a fresh login should happen. A test should check that a second start delivers the same token without calling getAccessToken again.